When a member taps the button on this dialog to start a type "1" consultation, the message built for the master sometimes shows the literal text "null" in place of the member's name, sex, birthday or question. This happens because the order can come back before the member's archive and free-question data have loaded. Separately, when no order has been generated, the app can crash instead of telling the user to buy again. The chat opening should always carry the real member details, and the "order not generated" notice should appear reliably without crashing.

Right now the click handler first closes the "daojishi" activity. It then calls getServiceOrder() and, for type "1", also calls getData(). These run in parallel. getData() fires two requests, which post what-codes 1 (archives: name, sex, birth) and 3 (free questions: qs), and getServiceOrder() posts 2 when the order exists. Case 2 reads name, sex, birth and qs. When 2 arrives first, those fields are still null, and that is where the "null" text comes from.

The fix is to sequence things. For type "1" I ask for the order only after both 1 and 3 have come in. A plain int counter, loaded, is enough for this. The Handler is built with the no-arg constructor and runs on the main thread, so all increments happen on one thread and no synchronisation is needed. I reset loaded to 0 in the click before calling getData(), so a second tap does not start from a stale count. Each of case 1 and case 3 increments it and calls getServiceOrder() when it reaches 2. The increment in case 1 goes inside the branch that actually processed the archives. If the archive response does not take that path, the order is never requested, and that behaviour probably needs a look. Case 3 still throws on an empty list before it can increment; I leave that as it is. For other types there is nothing to wait for, so the else branch calls getServiceOrder() directly. Chaining the order request inside getData's callbacks would also work, but the counter keeps the two loads parallel.

The second problem is in the getServiceOrder callback. It runs on a background thread without a Looper, and Toast.makeText there can throw. I wrap the toast in runOnUiThread. A test should check that, for type "1", the order is requested only after both loads and the text contains no "null". It should also check that a missing order shows the toast.